The application class keeps the version-check response in a public field named `queryForDoctorById`. That name describes a doctor lookup, not an update check, so it misleads anyone reading the upgrade logic. The field should have a name that matches what it holds, with no change in behaviour.

The application class has a public `UpdateResultBean` field called `queryForDoctorById`. When the update response comes back with `MyConst.DOWN_RESULT_SUCC`, the body is Base64-decoded and parsed with Gson into that field. The code then reads `serverVersion`, `down_url` and `update_content` out of its result. The name seems to have been carried over from an unrelated doctor query. It tells the reader nothing about the update payload, and it invites confusion with any real doctor-lookup code. I'll rename it to `updateResult` and update every read within this class.

Since the field is public, other classes may read it through the application instance. I still need to search the project for `queryForDoctorById` and update any such callers, otherwise the build breaks. That search also checks the name isn't used for a genuine doctor query elsewhere. Parsing and the null and error paths stay exactly as they are. Success is a clean compile with the same update values, so no new test is needed.